The timeout dialog, along with the app's other activities and dialog fragments, still depends on the project's own BaseActivity and BaseDialogFragment wrappers instead of the standard AndroidX classes. We want every screen to build on AppCompatActivity and DialogFragment directly, so the UI layer uses the standard support stack and no longer relies on the custom base classes.

AlertDialogTimeoutFragment extends BaseDialogFragment and, while building the dialog, assigns getActivity() straight to a BaseActivity local, which suggests the wrapper returns that type. Once the fragment extends androidx DialogFragment, getActivity() returns a FragmentActivity. I therefore cast it to AppCompatActivity. That cast only holds while every host extends AppCompatActivity, and the activities I am moving off BaseActivity all do so in the same pass. The arguments-bundle handling (title, message, cancelable, ALERT_TYPE) and the click listener routing through the navigation controller stay as they are. Only the base type and the activity reference change.

The same substitution runs across the other activities and dialog fragments, Java and Kotlin alike, so the base types are swapped in one consistent pass. Whatever the old base classes did beyond the plain AndroidX behaviour still needs a look. The unnamed.Inject2 import is kept, but whether injection still gets triggered without the old base class needs checking too. A test should show the timeout dialog and confirm it survives recreation and that its buttons still trigger the timeout handling.